When two parameters of a program refer to the same struct, the generated data beans clash. Both get the same struct class name, but the paths inside that class name the parameter. One parameter's bean then points at the other's data. Each use of a shared struct should get a bean that works for it.

Today, for every struct parameter, GenPcmlProgram takes its class name only from genStructClassName(pcmlData._struct._name). It then builds a GenPcmlStruct and passes in the parameter name pcmlData._name. That name goes into the paths the class uses. So a second parameter of the same struct gets a class with the same name but different paths, and the two collide. I track the class names already handed out in this loop. When a name comes up again, I build the name from the struct name joined with "_" and the parameter name. The first use keeps the plain name, so beans that already exist keep their names.

Nested structs have the same problem: two members of one struct can refer to the same inner struct. So GenPcmlStruct needs the same check in its member loop. The test should open a program in which two parameters share a struct, and a second struct has two members of the same struct. Then it saves and checks that the generated beans compile.